The product details list screen breaks after Android recreates it and no saved product list is available. The restore path assumes the list was saved and crashes when it is missing. Swiping between products also never updates the product the screen considers current, so the create button and the saved state can use a stale or missing product. In that case the screen should load products again, and the create action should do nothing when no product is selected, so users never hit a crash or act on the wrong item.

On a fresh start, onCreate asks the presenter to loadProduct(categoryName). On a restore, it reads productList, product, productId, productSizeId and price from the bundle and then calls pagerAdapter.setProducts(productList) and productList.get(...) with no check. If the bundle holds no list (for example, the activity was killed before loading finished), productList is null and the restore throws. The fallback through indexOf returning -1 and Math.max(0, i) only covers a product missing from a non-null list. If the list is null, the simplest correct recovery is the fresh-start path: call getPresenter().loadProduct(categoryName) again. categoryName should already be set by then, though I still need to confirm it comes from the intent and not from the bundle. Otherwise the existing rebuild stays as it is.

The second problem is in onPageSelected. It declares a local ProductDetails product that shadows the field. productId gets updated but the field product does not, so whatever saves the field on the next state save, and anything else that reads it, sees an old value or null. I'll assign to the field so product and productId move together.

In onCreateButtonClicked, the productId != -1 guard passes in every path I can see, because nothing in this class sets productId to -1. I'll also require product != null, so that tapping create before a reload finishes does nothing instead of calling updateProduct(productSizeId) with no product behind it. Tests should cover three things: recreating the activity with a bundle that has no product list triggers loadProduct and does not crash; swiping pages updates the saved product; and the create button is a no-op while product is null.